On the student ATS position detail screen, the data-loading path can run more than once for the same fragment. When it does, EventBus registration is attempted again and probably crashes or misbehaves. The fragment needs to load data repeatedly without failing.

Right now `loadData()` calls `EventBus.getDefault().register(this)` every time it runs, before it calls `loadDetailInfo()`, `loadCompanyOtherPosition()` and `resetApplyBtnStatus()`. The comment says this registration pairs with the unregister in `onDestroy`, so a single fragment instance can reach `loadData()` several times (a retry or reload, for example) while it is still registered. EventBus probably rejects a second registration of the same subscriber by throwing. I track registration with a boolean field and register only when it is false. I keep registration inside `loadData()` rather than moving it into a lifecycle callback, which keeps the pairing the comment describes.

The reload work itself still runs on every call. I still need to check `onDestroy`: if it unregisters unconditionally, it should probably check the flag and reset it, so it never unregisters a fragment that was not registered. A test should call `loadData()` twice and confirm there is no exception and the fragment is registered once.